The repository that downloads a URL into a local file cannot be used yet. It is written against types whose names are unclear, such as `c_2`, `a_2` and `q_2.b`, instead of the Ktor client API. It implements a `contracts` interface and extends a base class that the rest of the data layer no longer uses under that name. As a result, the dependency module cannot register it, and use cases have no way to get a file repository injected. I want the file download repository to build against the real HTTP client and be registered in the module, so that `FileNetworkRepository` can be injected.

Today `getToFile` reads the base class's `client` field. If that field is null, it throws an `IllegalStateException` before it builds any request. Otherwise it builds a request, sets its URL and method, and runs a statement with a block that receives the repository itself and the path. It passes `COROUTINE_SUSPENDED` straight back, and otherwise returns a singleton whose name is unclear. None of these names match the Ktor types I actually compile against. The base class is now `BaseNetworkRepositoryImpl`, which `UseCaseNetwork` casts to and calls `start` on. The interface now lives in the `repository` package. So the class can't link into the DI module, which wants `single<FileNetworkRepository> { FileNetworkRepositoryImpl(get(), get()) }`.

I'll rewrite the body in plain Ktor terms. I create an `HttpRequestBuilder`, set its URL with `URLParserKt.takeFrom(requestBuilder.getUrl(), url)`, set the method to GET, and call `new HttpStatement(requestBuilder, client).execute(...)`. Non-suspended completions return `Unit.INSTANCE`. The client comes from `getClient()` rather than the field, which fits the renamed base class. The response block becomes a named `GetToFileBlock` that takes `dataSource` and `path`. It only needs the storage and the target path, and handing it the whole repository ties it to this class for no gain. I'm keeping the null check and its exact message. It is what tells a developer that the repository was used outside a `UseCaseNetwork` or left out of its repository list.

Tests should pin down three things. A repository whose client was never started must throw that `IllegalStateException` without touching the network. With a mock engine, the request must be a GET to the given URL and the body must reach `FileStorage` at `path`. The call must return `Unit` once it completes. I still need to check that `GetToFileBlock` writes through `dataSource` the same way the old block did. I also need to confirm that `ReusableNetworkClientProvider` and `FileStorage` both resolve in the module.